The style-selection step reaches the editor's font chips differently from the code that refreshes and rebuilds them, so it does not reliably mark the chosen chip in the same list. It should mark exactly the chip at the chosen position, or none when the position is out of range.

Right now, run() refreshes the editor on Dispatchers.IO through RefreshEditorCoroutine. It then loops over screen.colorItems and sets selected only where the index matches position. RefreshEditorCoroutine and BindingInitializer both read the chips through screen.getColorItems() and cast the result to ArrayList<CategoryModel>. That suggests the screen probably hands the list out untyped, so the colorItems property is either not reachable from here or too loosely typed to set item.selected. I'll use the same getter with the same cast as its siblings, plus @Suppress("UNCHECKED_CAST"). That way all three work on one list with one element type, and I don't need to change the screen's API.

The loop itself stays as it is. A position outside the list still leaves every chip unselected. Because the refresh finishes before the loop starts, the loop marks the freshly rebuilt chips and not stale ones. BindingInitializer's later rebuild keeps the selected index only if it is below shown, so a selected locked style loses its mark; that behaviour needs a look. A test should check that after run() exactly one chip is selected for an in-range position and none for an out-of-range one.